When no `sidebarWordTextSize` attribute is set, the enlarged letter shown while dragging along the sidebar is drawn far too small on most screens. The default should give a clearly readable size of 45. Apps that set the attribute themselves should behave exactly as before.

In SideBarLayout, `wordTextSize` is read with `a.getDimension`, which returns a pixel value. The fallback, though, is `pxToSp(this.context, 45)`. That turns 45 px into an sp number, which probably means dividing by the scaled density. The result is then treated as pixels anyway. On any screen with density above 1, the default word size shrinks to a fraction of 45, so the default looks tiny. Values that come from the attribute never hit this fallback, so they are unaffected.

The smallest correct fix is to pass the literal 45 as the default, which keeps it in the same pixel units as everything else `getDimension` yields. The neighbouring sizes use `dpToPx`, which would make the default scale with density. That is tempting, but it changes the visible size from what 45 means now, so I'll keep the plain number. If `pxToSp` is no longer used anywhere, it may become dead code, which needs a quick look. A test should inflate the layout without the attribute and check that `wordTextSize` equals 45. It should also check that an explicit attribute value still wins.